Every app test class repeats the same boilerplate: create the app harness in a before-method and stop it in an after-method. This is easy to get wrong in a new test, and it mixes with each class's own setup and teardown. I want the harness started and stopped automatically around every test.

Right now TripTest, and the other app tests, keep a plain `AppRun run` field. They build it first thing in `setUp` and call `run.stop()` in `tearDown`, and in TripTest that call comes before `service.destroy()`. The lifecycle is correct only as long as each class remembers both halves. I'll make `AppRun` a JUnit rule and declare it as a public final `@Rule` field initialised inline. The runner then wraps each test in its start and stop, and the `@Before`/`@After` methods run inside that. This is better than a shared base class because IdentityTest already combines rules with `TemporaryFolder`, and rules compose where inheritance doesn't.

Ordering needs care. A rule's start runs before `@Before`, so TripTest's setUp still sees a live harness when it configures the shadows, and PayTest's `run.server.state()` still works. Its stop runs after `@After`, so TripTest now destroys the service before the harness stops. UpdateTest's wait for the download thread likewise comes before the stop, which is the order I want. `AppRun` itself has to implement the rule contract and stop in a finally path. Classes left with no own setUp or tearDown lose those methods and their imports. A test should check that a test failing in its body or in `@After` still stops the harness.